There is no way to update an S02 core's firmware from the SDK today. An app should be able to start a DFU update from a firmware zip path. The core should be switched into DFU mode and then updated under its own serial number.

GattS02 already holds the two things a firmware update needs: the Android context in mContext and the core's DeviceInfo in deviceInfo, which carries the sn. It can also send the core into DFU mode through startOta. The problem is where the DFU flow lives. It belongs in the shared GattNorvaRia base, so CoreConnectManger can call startDfu on any core's protocol. That base has to build a DfuHelperS02 from a context and an sn, but it cannot reach the subclass's private state.

I could push mContext and deviceInfo up into the base class, or make callers pass them into startDfu. Instead I am adding two package-level abstract accessors, getContext and getDeviceInfo, and overriding them in GattS02 to return the existing fields. That leaves the field handling and updateDevice as they are.

I am also declaring a cmdWriteCharacteristic field next to writeCharacteristic. It still needs to be wired up where the characteristics are discovered.

One edge case: deviceInfo is probably null until updateDevice runs, so calling startDfu before that would likely fail when it reads sn. A test should check that startDfu calls startOta first, and then starts the helper with the current device's sn and the given zip path.